The frame-list screens and the frame database code use a model whose name and fields hide what they hold. The class is named as if it were UI selection state. Its `width` and `height` fields actually carry the small and large drawable resource ids of a frame, not dimensions. That makes the code around the checked frame, the value sent to the viewer screen and the DAO binding misleading, and easy to break. Callers should use a frame-named model whose fields plainly say "small image" and "large image". Behaviour, stored data and what the screens show must stay exactly as they are.

Today every frame row becomes a `SelectionState`. Both activities build it from four cursor columns as `new SelectionState(small, large, check, buy)`, so the constructor already treats the first two ints as image resources. After that, the code only reads them back as `width` and `height`. `CharacterActivity` marks a frame checked when `item.height == getDataManager().getFrame()`. On click it stores `framesModel.height` into `selectedFrameId` and passes it to `ViewFranceActivity` under "INTENT". The adapter loads `width` into `frameImageBottom` with Glide, and the DAO binds `width` and `height` to statement positions 2 and 3. Nothing anywhere uses these as sizes. The comment "Counts frames whose height differs" even suggests a geometric comparison that never happens.

The real problem is naming, not logic. The misleading names invite bugs. Someone could reasonably pass `height` to a layout, or swap the fields thinking they are interchangeable dimensions. I want the type to say it is a frame and the fields to say which image they point at. So the model becomes `FrameModel` with `smallImageRes` and `largeImageRes`, and the constructor keeps its argument order (small, large, check, buy).

I could keep the class and only add accessor methods with better names. That would leave two names for the same data and would not fix the generic element types spread through `List<SelectionState>`, the adapter's `Function1<? super SelectionState, Unit>` and `EntityInsertionAdapter<SelectionState>`. A straight rename is cleaner, and the compiler will point at every use I miss. I leave the DAO's `__insertionAdapterOfSelectionState` field name alone. It is internal plumbing, and renaming it adds churn without helping readers of the model.

The one risk is persistence. If the entity's column names come from the Java field names, renaming `width`/`height` would change the schema that Room expects. That could break existing installs or need a migration. I need to check how the entity declares its columns and keep the stored column names fixed, for example with explicit column-name annotations. I also need to confirm that the hand-written query code, which reads columns by index via `CursorUtil`, still looks up the same names. Bind positions 2 and 3 must keep receiving small then large, in that order.

Besides the two activities, `FrameDaoImpl`, the `FrameDao` interface and `FrameAdapterCharacter`, I need to update every other place that imports the old class or reads its fields. That includes whatever seeds the frame table and any other adapters or view models. The comments in `CharacterActivity` and `FrameActivity` that talk about "height" should say "large image", so the docs match the code. The click handler's doc should say it sends the clicked frame's large image under "INTENT".

A test should pin down behaviour that must not move. Inserting a frame through the DAO and reading it back should return the same small and large resource ids in the right fields. The frame whose large image equals the data manager's stored frame should come back checked, and all others unchecked. Clicking a frame should leave exactly one checked and put its large image id under "INTENT" with an empty "NAME". `FrameActivity` should still keep at most 16 rows.